The video news favourite test only waits until the fake server records the favourite "1001/502". It never checks that the user sees the "收藏成功" confirmation toast. I want the test to also cover that user-facing feedback, so a missing or wrong toast fails the test.

Right now the test taps video_news_details_favourite and then calls Backend.waitFor until server.favourites contains "1001/502". That only proves the request reached the fake backend. The activity could skip showing "收藏成功" and the test would still pass. The toast is what the user actually sees, so it is the better condition to wait on. The callback that shows it probably runs after the server responds, so waiting on it also covers the round trip.

I'll switch the wait to ShadowToast.getTextOfLatestToast() equalling "收藏成功". Once that holds, I'll assert that server.favourites contains "1001/502", so the backend check stays as a plain assertion and is not dropped. The rest of the test is unchanged: it reopens details for "502" and waits for the source text "新闻中心". The test should pin down both things: the confirmation toast appears, and the favourite is persisted on the server.